The statistics-loading code in GrafMove is hard to read and check. Parse_Statist fills its counters into arrays named i6, i7, i8 and iTyp, and the message that closes the statistic selection lives in a variable called digst. Nothing in these names says which counter goes to which graph series. A swapped argument or a wrong delta would be easy to miss. I want every counter variable to say which quantity it holds, so the sample-building loop can be checked against Parse_Statist's output order. The graph output must stay the same.

The loop walks Tree.s_Send.m_MesSelect. For each record it calls Parse_Statist with a set of one-element arrays as out-parameters: iNum, i1, i2, the date array d, then i6, i7, i8 and iTyp. The last four are running counters. After the first record, each sample stores the increase since the previous record as iVal1 to iVal4, clamped to 0 if the counter went down. It then remembers the raw values in n1 to n4. The finally block builds a CMesDisp, calls Create_CloseStatist and sends it, so the selection is closed on every exit path.

The problem is naming, not logic. i6, i7 and i8 are just positional numbers, and iTyp suggests a type code, yet it is treated like the other three as a running counter feeding iVal4. As far as I can tell, those four slots carry the number of main switch-ons, the time the main was on, the number of door switch-ons and the time the door was on. I will call them iNumOnMain, iTimOnMain, iNumOnDoor and iTimOnDoor. I still need to check Parse_Statist's parameter order so the new names match what it actually writes into each position. A wrong name would be worse than a meaningless one. The close message variable becomes MesDisp, after its type.

I am keeping the one-element-array out-parameter style rather than switching Parse_Statist to return a result object. That would touch its signature and every caller, and the goal here is clarity with no change in behaviour. i1, i2 and iNum keep their names, since I am not sure of their meaning. The order of arguments, the delta computation, the clamp to zero, the skip through continue, and the n1 to n4 bookkeeping stay exactly as they are. Only identifiers change. The same kind of cleanup goes into BatteryActivity, where the saved previous test flag becomes WasTest, and into CStreet's TotalLift, whose per-home counters become HomeCabin, HomeAsk and HomeErr.

Since nothing should behave differently, a test should pin down the current output. Feed a sequence of statistic records through the loop and check that each CSample holds the same interval and the same four deltas as before. That includes a record where a counter decreases and must yield 0, and the first record, which produces no sample.